The video call screen's close and hang-up controls are icon-only, so a user cannot tell what they do. They should carry visible words ("close", "hang up"). Tapping the hang-up word should end the call just as the icon does, so that the next match is applied for.

The match-and-call test currently ends the call by calling performClick on the binding's hangupImage. That only proves the icon's listener works. It says nothing about whether the user sees any wording, or whether a real touch on a labelled control reaches it. The screens under test are gaining text labels, and the test should reflect how a person would use them. First it should check that OtherUser.shownTexts on the fragment's view includes the close and video_hang_up strings. Then it should end the call with OtherUser.tap on the videoHangupText view instead of the image.

The layout and string resources need the new text view and strings. I'll probably also need to make sure the tap on the label reaches the hang-up action, since the existing waitFor on server.store.waiting depends on that. I'll take the strings from resources rather than hard-coding them, so the test stays valid if the wording changes. The test should pin down that both words are visible and that tapping the word returns the user to the server's waiting set.